When a translation result comes back in the chat screen, the code that stores the translated text on the message still goes through a redundant cast. The cast adds noise and an import that serves no purpose. The translation should be stored and shown exactly as before, with the code simplified.

In TranslateResultTask.run, the pieces of the translation are joined into a StringBuffer. The result is then written with setTranslateContent on the entry at parent.parent.position in chatActivity.messageInfos, and chatAdapter.notifyDataSetChanged is called. The lookup wraps the list element in an explicit (MessageInfo) cast. That cast only makes sense if messageInfos is a raw or loosely typed list. I expect it is declared with MessageInfo as its element type, so the cast is redundant, but I should confirm the declaration in the chat activity before dropping it. If it turns out to be raw, the better fix is to type the field, not keep the cast.

Once the cast is gone, the MessageInfo import is no longer used and should go too. The Gson and TranslateBean imports stay. Behaviour does not change: the same index is written, the same string is stored, and the adapter is still notified. A quick check is enough. The project should compile, and translating a message should still show the translated text on the correct chat bubble.